In the external files browser, tapping a file row opens it as if it were a folder and pushes a new listing screen, which is wrong. Only directories should navigate deeper; tapping a file should do nothing. Separately, the checkbox tagging on recycled rows is fragile and can leave a stale item attached, which risks check events being applied to the wrong file.

Right now the list click handler takes the item at the position minus the header count and always calls pushFragment with ExternalFilesFragment, whether the row is a directory or a file. The fix is to check item.type.isDir() and return early for non-directories. A tap on a file then does nothing instead of opening a bogus child listing, and the upload destination arguments are only carried down for real folders. File selection still goes through the checkbox, so I don't need a separate action for file taps.

In the adapter's bind, the checkbox tag is only set when the checkbox is visible. A hidden checkbox on a recycled directory row can keep an earlier file's item as its tag. setChecked is then called from mItemCheckedProvider, and that may fire the listener, which would act on that stale tag. I'll tag every row's checkbox with its own item before setChecked, whether or not it is visible. This is simpler than clearing the listener during bind. I'll update the comments to match. Tests should pin down that tapping a file row pushes nothing while tapping a directory pushes one fragment. They should also check that a recycled directory row's checkbox tag is its own item.